The DI factory classes, including the one providing CurrentUser, implement an unclearly named interface `e_2` and null-check through `l_2.f`. Readers can't tell what contract they fulfil. They should use Dagger's standard factory and precondition types so the code is understandable and consistent.

Right now DICurrentUserModule_ProvideCurrentUserFactory implements `b4.e_2<CurrentUser>`. Its static provideCurrentUser wraps `instance.provideCurrentUser()` in `b4.l_2.f(...)`. The class is already annotated with dagger.internal's DaggerGenerated, ScopeMetadata and QualifierMetadata, so the odd `b4` names probably correspond to Dagger's Factory and Preconditions.checkNotNullFromProvides. That should still be confirmed before relying on it. I'll switch the imports to dagger.internal.Factory and dagger.internal.Preconditions, implement `Factory<CurrentUser>`, and call `checkNotNullFromProvides` on the module result.

I prefer the real Dagger types over renaming `e_2`/`l_2` locally. Sibling factories in the same package (the DAO, API service, FragmentManager, OkHttpClient and Retrofit ones) get the same treatment, and the networking ones also swap `o5.q_2` for OkHttpClient. Once nothing references the `b4` classes, they need a look for removal. A test should pin down that get() still returns the module's CurrentUser and that a null from provideCurrentUser still fails rather than passing through.